Tests that need to know how many times the stub server answered a given URL can't ask the stub server for it. GuardianTest keeps its own copy of the log-reading code, repeating what the stub server's helper already does. That count should come from the stub server alongside the scheme lookup, so every test reads the same log the same way.

StubServer.scheme currently reads stub-server.log from the directory in the stub.server.out system property and scans it from the last line backwards. It looks for "://" plus the host and path followed by a space, and returns the text between the preceding space and that match, or "" if nothing matches. Any read failure becomes an AssertionError. GuardianTest has a static calls(url) that opens the same file, with the same path building and the same AssertionError wrapping, and counts the lines containing the url followed by a space.

Rather than leave two copies of the file access, I'll pull the read into a private log() helper that returns the lines. I'll rewrite scheme on top of it and add a public calls(url) with the same filter as the GuardianTest one, including the trailing space so a longer path that starts with the url doesn't get counted. GuardianTest then calls StubServer.calls at its four call sites and drops its own method and the nio imports. Its tests should still see exactly one new selectAll call, and wait until an insertPush call shows up.